The throttled click handler on the purchase screen opens the voucher-code dialog through a class called ColorPickerDialog. Its imports also come from packages named C3 and M0, which say nothing about their purpose. The handler should name the dialog, loader base and callback types by what they actually do, so the voucher flow reads clearly and is easier to maintain.

Today ThrottledClickListener, on the voucher click in PurchaseActivity, creates a LoadingDialog and passes it to a DispatchFunction with tag 16, together with the activity. It then shows a ColorPickerDialog built with that callback. The comment says the loading dialog is dismissed once the code entered in ColorPickerDialog has been processed. That dialog actually holds the voucher and rating bindings, so the name misleads anyone reading the purchase flow. The dialog class is being renamed to RatingDialog, DispatchFunction is moving to app.room, and DynamiteLoaderBase is moving to app.loader.

I'm only updating the references here, not changing behaviour. The same LoadingDialog, DispatchFunction tag 16 and lastClickTime update stay in place. I'll reword the comment to say "the voucher dialog" so it doesn't tie itself to a class name. Other users of these types, such as NativeAdAdapter reading DynamiteLoaderBase's field under its new name, change alongside this. A quick check should confirm that tapping the voucher entry still opens the dialog and that the loading dialog is dismissed after the code is processed.